Two tests in LoginJobsTest reach the SMS login screen in exactly the same way. Each types the seeded number 13800000001 into the login screen, presses the SMS login button, builds the SMS login activity from the intent that was started, and settles pending work. That duplicated setup makes the tests longer to read. It also means any change to how the SMS screen is opened has to be made in both places. I want that shared step in one place so each test reads as its own scenario. The tests should still check exactly what they check today.

Right now smsLoginSendsTheTextAndPollsUntilTheCarrierHasIt and smsLoginAsksBeforeBackLeavesTheViewsToTheMainThreadAndOnceLeftChecksNoMore both repeat the same steps. They call type on R.id.user_phone_number with "13800000001" and click R.id.sms_login. Then they call Robolectric.buildActivity(SmsLoginActivity.class, shadowOf(login).getNextStartedActivity()).setup(), take the activity with c.get(), and call settle(). The only difference is ordering: each test calls c.get() before settle(). Since get() just hands back the activity already created by setup(), moving settle() ahead of it should not change what the tests observe. I'll still confirm that by running them.

I'll add a private static helper that takes the UserLoginActivity and returns the ActivityController<SmsLoginActivity> once it has settled. Returning the controller, not the activity, matters because the second test drives the lifecycle with c.pause(), and probably more after that. Callers keep calling c.get() themselves. I'm not folding the activity building into the login activity setup as well. The first test does something first: it tries a bad number and asserts the "手机号码格式不正确" toast and that the refused activity is finishing. The helper therefore has to start from a login activity the caller already owns. The number stays fixed inside the helper, because both callers use the seeded 13800000001 and the assertions on phonenum_tv and carrier_msg_tv depend on it.

Nothing else needs to change. The existing assertions stay as they are: the displayed number, the "中国移动" carrier text, and the prompt message. Together they pin down that the helper lands on the same settled screen as the inline code did. If both tests pass unchanged, the refactor is behaviour-neutral.